The bottom navigation handler keeps track of the current tab through the main activity's `selectedId`. The activity's record of the chosen tab should be called `selectedTab`, so the handler needs to read and update that. Behaviour must stay as it is: picking the tab that is already chosen is ignored, and any other pick becomes the current one.

When a navigation item is picked, the handler compares `item.getItemId()` with `mainActivity.selectedId`. If they match, it returns true and rebuilds nothing. Otherwise it locks the drawer, runs the per-item cases and, at the end, writes the item id back to `selectedId`. That write happens even for ids that match no case. The handler also reads `MainActivity.DEFAULT_INDEX` into a local `defaultIndex` that is never used afterwards, so I drop that local.

I rename both the read and the write to `selectedTab` and leave the control flow untouched. The early return stays, and so does recording unknown ids. I still need to check the activity itself and any other code that uses the old name, so that the field is declared and set under `selectedTab` everywhere. A test should pin down three things: picking the current tab returns true without a rebuild, picking a different tab updates `selectedTab`, and an unknown id is still recorded as the current selection.